Decrypting with the keystore wrapper can crash with a null cipher when the cipher was never prepared, for example because setup failed earlier. Decryption should recover the way encryption already does, building its cipher on demand so values can still be read back.

Right now `buildCipher` leaves `mCipher` null on any failure, and the doc comment says only encrypt rebuilds the cipher when it needs one. The decrypt path loads the private key for `keystoreAlias` and then calls `mCipher.init(Cipher.DECRYPT_MODE, privateKey)` directly. If the earlier build failed, that dereference throws a NullPointerException instead of trying again. The cause is the asymmetry: decrypt assumes the field was filled in up front.

The smallest fix is to guard in decrypt. If `mCipher` is null, I get an instance with the same transformation, "RSA/ECB/PKCS1Padding", just before `init`. I don't want to call `buildCipher` again here, because it also creates a key pair and does other setup that this path has already done. I'll update the doc comment to say decrypt rebuilds too. A test should null out the cipher and confirm that decrypt still round-trips a value produced by encrypt.